The test that checks a guest is asked to log in after passing the daily search limit does not use the app the way a user does. It builds the search page itself and posts searches straight into the view model. It should open the trademark search through its app code, type the words into the search box, and then check that the verify screen appears.

Right now aGuestPastTheDailySearchLimitIsAskedToLogIn calls ReferenceSearchTest.search(3, "商标"). That helper hand-builds the result page for searchType 3 inside a test-made Host fragment. The test then takes the shown FragmentActivity, finds the fragment in android.R.id.content, and calls CommonSearchViewModel.search four times with 3 as its last argument. This skips the real search container. Whatever the container does between the typed word and the page goes untested. ReferenceSearchTest is also being reworked: search now takes a link and a keyword, there is a typeAndSearch(page, keyword) helper, and the Host fragment and the int-based search go away. So this test has to move with it.

I'll open the trademark search the way the app code trademarkInquiry does, through openLink on the dispatchbyappcode path. The extMsg carries selectedIndex 1000, as PatentSearchTest does for patentInquiry. Then I'll type five words into the box with typeAndSearch and follow whatever the page starts. I'm not reusing search(link, keyword) because that would open a fresh container each time. Every search has to run on the same page so the count builds up. I go from four view-model calls to five typed searches because the old first search made outside the loop is now gone. The assertion stays as it is: after following the page, VerifyMachineActivity must be shown. The FragmentActivity, Fragment, ViewModelProvider and CommonSearchViewModel imports are no longer needed here.